The calendar view no longer compiles against the updated shared helper library: the old two-argument color-state-list helper used for day-cell text colours is gone. It needs to build again, with day cells styled as before and the selected day not lost during construction.

Each day cell gets the app_selector_day_of_month background and sets its text colour by passing R.color.app_selector_day_of_month and the context to a top-level getColorStateList helper. The updated helper library exposes that lookup as an extension on the resource id, used as getColorStateList(context). Other modules are being moved to the new API in the same pass (string(...) instead of .string, mPageTitle and mViewModel as properties). So I only switch this call to the extension form. The getColor(R.color.white, context) call in init still resolves, so I leave it alone.

While here, I notice that selectedDay is declared with an initializer of null below the init block. Kotlin runs property initializers and init blocks in source order. So if init, or anything it calls while building the month, assigns selectedDay, the later initializer sets it back to null. I move the declaration above init so its initializer runs first. A test should construct the view and check that any selection made during setup survives, and that the day cells still switch text colour when selected.